On the contact screen, each of the four email addresses should open the user's mail app with a new message to exactly the address that was tapped, and only once per tap. Rotating the device or coming back to the screen must not open the composer again. Today the link wiring goes through helpers with unclear names, such as `clickedEmail.l`, `appendClickableSpan` and `views.ViewFinder`, and the fragment's Hilt base class does the same. That makes the tap-to-email path hard to follow and hard to trust.

The fragment builds `contactUsEmails` with `buildSpannedString`. It appends each label and then a clickable span through `spans.appendClickableSpan`. Each span's click calls `viewModel3.clickedEmail.l(address)` with the address it displays. I can't tell what `l` does or whether a tap is consumed once. The Hilt base also uses unclear names: `O` sets an `R` flag instead of calling `super.onAttach`, and `f_2` is its component manager.

I want the view model to expose `emailEvents`, a `MutableLiveData` of one-shot `Event<String>`. Each span sets `emailEvents.value = Event(address)`. `EmailObserver` reads `getContentIfNotHandled()` and starts an `ACTION_SENDTO` mailto intent. I'm choosing a wrapped event over plain LiveData of the address. LiveData replays its last value to a new observer, so after a rotation the observer would reattach and open the composer again; the wrapper makes the second read return null. The observer stays tied to `viewLifecycleOwner`, as the existing comment requires. For the spans I call `clickableSpan(this, address)` and pass the builder explicitly. I alias `androidx.viewbinding.ViewBindings` as `ViewFinder` so existing uses probably compile unchanged.

The Hilt base needs the standard names: `onAttach` calling super, `onGetLayoutInflater`, `FragmentComponentManager`, `Preconditions.checkState` and `GeneratedComponentManager`. `EmailObserver` casts its target to `ContactUsFragment` whatever its kind, so other kinds still need a look. Tests should check three things. Each span posts an event carrying exactly its displayed address. A consumed event yields null on a second read. The observer fires exactly one mailto intent per tap, with none after the view is recreated.